Across the cash-management plugins, several parameters and locals have meaningless names: generic argument placeholders such as arg0/arg1, or labels that do not match what the value holds. In VoubuildPlugin, the cAPBank value is held in a variable named aCODE, yet it is compared against a bank head GUID. Rename these so the code says what it means. Behaviour must not change.

In VoubuildPlugin, setValue takes (arg0, arg1) and its body is empty. Further down, the bank lookup reads "cAPBank" from the map into aCODE. It appends a b.cHeadGUID filter, with quotes escaped, only when that value is not blank. The name suggests a code, but the value is used as a head GUID, so a reader could assume it needs some translation first. I'll call it apBankGUID. For setValue I'll use key and value, which matches how the sibling plugins are being renamed. That keeps the SubmitListener implementations consistent instead of each class picking its own convention.

This is purely local renaming. The parameters are unused, and Java does not bind callers to parameter names. The variable is used only in the isNotBlank check and inside its block. So the SQL text, the escaping and the blank check stay exactly as they are. The rename has to touch every use, in the check and inside that block, or it won't compile. No new test is needed beyond the existing build. Any test that checks the generated query for both blank and non-blank cAPBank should still pass unchanged.